In ConfigRepositoryImpl, the three private provider functions (provideAppConfig, provideFAQConfig, providePartnerBankConfig) each store the cached configuration in a local variable and return it on the next line. The variable adds noise and nothing else. The functions should return the result directly, with identical arguments, comments and behaviour, so these small functions read more cleanly.

Right now each provider builds a ConfigFetchingStrategy(false, false), then calls the matching ConfigFiles.getCachedAppConfig, getCachedFAQConfig or getCachedPartnerBankConfig with context, a raw resource, a stored response file name and an assets name. It puts the result in appConfig, faqConfig or partnerBankConfig and returns that local at once. Nothing else reads the variable, so it is pure indirection. I'll return the call expression directly. I'll keep the block bodies and the explicit fetchingStrategy locals, because both FAQ and partner bank carry comments about the shared fixed strategy and about which flow writes which cache file. Folding everything into expression bodies would move or lose those comments and make a behaviour-neutral cleanup look bigger than it is.

There are no edge cases. Evaluation order and arguments stay the same, including R.raw.app_configuration_v1, "app_config_cache_file", "faq_config_cache.json" and "partner_bank_cache_file", and the declared return types still match what each call returns. No other code needs to change. Existing tests should keep passing without edits. If anything, a test could check that each provider still returns the cached config read from its file, falling back to the bundled resource when no cache exists.